The string-list picker content does not build. Its skip branch calls R() on a receiver that does not exist in scope, and its empty-slot check refers to a package that no longer resolves. Restore it to compile and behave like the other picker row contents.

Right now StringListContent's else branch calls `$composer$yorkshire.systems.lento.R()`, which is not a real receiver. The only composer in scope is `$composer$iv`. The remember-style block compares the cached slot `value$iv$iv` against `e1.l_2.a`. That qualified name no longer resolves now that the empty marker is referenced from `app.ui.effect.l_2`. CollectionLutsContent and LutFlowRowContent are being corrected the same way: their skip branches call `composer.R()`, and they compare against `app.ui.effect.l_2.a`. So I am following that pattern here rather than adding a local alias or import.

The fix is mechanical. The else branch should call `R()` on `$composer$iv`. The sentinel check should use `app.ui.effect.l_2.a`, so an `IndexSelectThunk` is rebuilt only when `onSelect` or the index changes or the slot still holds the empty marker. Otherwise the cached one keeps its identity. I need to check that nothing else in this file still references the old `e1` package. The first test is that the file compiles. Beyond that, a test should confirm that the cached thunk's identity is kept across recompositions with the same arguments, and that the else branch reaches the composer's `R()`.